The terminal cannot yet be put to work at an event. Its sign-up screen does not find a server, take a PIN or QR, or apply the server's provisioning. Scanning a cash desk's QR or a ticket's QR does nothing useful. Leaving the event neither says how much is still unsent nor retires the terminal. Operators need to enroll a device, join a cash desk, check tickets even without a connection (and write the ticket's wristband entitlement), and leave an event cleanly. All of these flows should work from start to finish.

Right now the view model only switches screens for these flows. `openEnrollment`, `openDeskScan` and `openTicketValidation` call `openScreen` and nothing else, and `askLogOut` only sets `confirmingLogout`. The root composable still keeps the enrollment screen, the scan screens and `LogOutDialog` commented out, waiting for this work. Helpers already exist for these flows: `ServerUrlResolver`, `submitEnrollmentAttempt`, `TicketScanAction`, `RetireTerminalAction` and the small function adapters for the scan callbacks. Nothing in the view model calls them, and some of them use state field names that don't match `EnrollmentForm` and `UiState` (`form`, `serverConnection`, `terminalName`, `message`). I rename those uses to `enrollment`, `connection`, `name` and `info`. The enroll call's argument names also need to match `CoinApiClient.enroll`.

For enrollment, I build a fresh `EnrollmentForm` from the stored server URL and terminal name, using `Build.MODEL` when the name is blank, and start discovery right away. Discovery sets the connection to SEARCHING, runs `ServerUrlResolver`, then clears `discovering`. A separate entry opens the form in manual mode marked NOT_FOUND, so nothing is probed until the user asks for a search. On submit, the payload goes to `provisioningStore.apply`. The server URL and name are saved only after that succeeds. Then the state restarts through `startState` with the company and event ids, and a sync is requested. A null client becomes an IOException, so the form shows an error instead of silently doing nothing. Cancellation is rethrown. Any other failure shows its user message on the form and clears `busy`.

An enrollment QR can hold one of two things. If `ServerUrl.usable` accepts the text, it fills the server field. Anything else is a role's code, and I submit it automatically, but only once the resolver reports CONNECTED, so a scan never submits against a dead address. I bump `scanGeneration` so the scanner resets.

A cash desk QR is parsed with `CashDeskQr`. I reject it if it fails to parse or names a different event than `terminalEventId`. If the desk isn't in the stored signed list, I fetch the list once more from the server, store it, and match again. Each of the three failures gets its own error message. On success, the desk id and name are saved in settings and home opens in desk mode. Reopening either scan screen clears the previous `scanFeedback`.

Tickets go through `TicketScanAction`, with a fresh client scan id and the operator id. The view model supplies the pieces it uses. One maps the server's result (VALID, ALREADY_USED, NOT_FOUND, anything else) to a feedback banner, including the type, holder and guardian for VALID and ALREADY_USED. Another handles the offline path. The code is the third dot-separated part of the QR, or the whole text if there is none. A miss in the snapshot gives an OFFLINE banner. Without reentry, a ticket already checked in, or already scanned on this terminal, is refused. Otherwise the scan is stored as granted offline. After a settled result, an entitlement offer moves to TAP with a pending `Entitle`, unless the ticket type has no grant or the wristband was already granted. The `suppressOffer` parameter name reads backwards from how it is used, which is unclear, so I document what it means. The tapped tag then goes to `coinRepository.grant`, and the user returns to validation with a success banner.

Log-out adds up the pending transactions, pending ticket scans and pending direct sales before showing the dialog. Confirming runs `RetireTerminalAction`, and there is also a helper that clears the stored shift. Tests should pin down several things. Check the QR split between URL and code, and that no auto-submit happens without CONNECTED. Check each desk rejection message and the refetch. Check offline duplicate refusal with and without reentry, and the code extraction from a dotted QR. Check that settings are not written when enrollment fails.